When several push notifications arrive, tapping an older one opens the app with the newest notification's title and deeplink extras, not its own. Each notification should carry and deliver its own payload when tapped, so users land on the screen that notification promised.

Right now getFirebaseDeeplinkPendingIntent builds every PendingIntent with request code 0. The intent always targets SplashActivity, so Android treats all of them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the saved extras, NOTIFICATION_TITLE and the deeplink data, with whatever arrived last. Every earlier notification in the tray ends up pointing at the latest payload. I could drop FLAG_UPDATE_CURRENT, but then the first payload would stick instead, which is just as wrong. I could also give each intent a unique data URI, but that changes what SplashActivity receives. Making the request code distinct per notification is the smallest fix. I'll use System.currentTimeMillis().toInt(). Truncating to Int is fine, since I only need the codes to differ, not to be meaningful.

One edge case: two messages handled in the same millisecond would still collide, which seems unlikely enough. The comment in this function should explain why a shared code breaks things. The test comment that describes request code 0 keeping older extras is stale too. The test itself should check that a payload with no link key still routes to SplashActivity with no DEEPLINK_TYPE.